The About screen does not compile or link. Its restart blocks and row and list code call composables named AboutRow, aboutItem, infoRow and section, but the screen class only provides TeamMemberItem and SectionTitle. Those calls need to resolve so the About screen builds and shows its team rows and section headers.

AboutScreens today exposes TeamMemberItem, which renders a clickable card from a name, role, icon, color and click callback, and SectionTitle, which takes a text plus Composer and changed flag. Callers reach them under other names. The restart block in ServiceDispatchAction calls AboutRow, ContentLambda15 calls aboutItem, and the screen's rows and lists probably call infoRow and section. None of these exist, so those call sites fail to resolve. I could rename the callers, but there are several of them, and restart blocks re-invoke their composable by a fixed name. Adding thin static wrappers that forward every argument, including composer and changed, keeps the existing implementations as the single source of the UI and leaves the restart groups untouched.

The forwarding must keep the parameter order exactly: title and value map to name and role. The changed bitmask has to pass through unchanged so skipping behaves the same. The other files that call these names still need a look to confirm their signatures match. A test should render each alias and check it produces the same output and recomposition behaviour as the composable it forwards to.